The board screen's fields and locals have names that don't match what they hold. The table named for sprites holds the shots painted as WalkerSprite2, "effects" holds slot reels, "tiles" holds wheel animations, "labels" holds cell animators, and "markers" holds balls. The banner is a walker sprite, the counter is a segment bar, and the score panel is a curtain. The view size is stored as layoutX/layoutY. Locals like g2, h, a, b and arr say nothing at all. Please rename these after what they actually contain, so the paint code can be read and checked without tracing every type. Behaviour must not change.

Right now BoardScreen loads five Hashtables from LevelState in load(). The moves table goes into sprites, bullets into effects, enemies into tiles, effects into labels, and tokens into markers. The paint loop then casts each table's elements to one fixed type: SlotReel from effects, WheelAnimation from tiles, CellAnimator from labels, BallSprite from markers, and WalkerSprite2 from sprites. The comment there already warns that a wrong type throws ClassCastException. Because of that, the field name is the first thing a reader checks against the cast, and today every one of those names is wrong.

The names are also inconsistent with the source getters. session.effects goes into a field called labels, while a different field is called effects. That invites someone to add an effect object into the wrong table.

I'll name each field after the element type it is cast to. That gives reels, wheels, cellAnimators and balls. The moves table becomes shots, which matches the name ResultScreen's atMap table is moving to, since it holds WalkerSprite2 objects painted the same way. Keeping the two screens aligned seems worth more than inventing a BoardScreen-only word.

The singletons get the same treatment. banner is a WalkerSprite, so it becomes walker. counter is a SegmentBar, so segmentBar. scorePanel is a CurtainSprite, so curtain. I could instead rename the LevelState fields and getters (moves, bullets, getPanel, getHud, getFx), but that reaches into other classes and other callers. This task is scoped to the screen, so I leave those alone for now.

layoutX and layoutY hold GameConfig.viewWidth and viewHeight before being passed to originX and originY. I'll call them viewWidth and viewHeight, which is also what ResultScreen uses.

In the HUD code, g2 and h are the width and height of one frame of image 61, which is the width divided by two. They become frameWidth and frameHeight. a and b are one digit cell of the ten-frame strip 59, so digitWidth and digitHeight. arr from getShape() drives the image-66 overlay, so it becomes overlay, and the comment is updated to match. The loop variable h in the ball loop becomes ball, so it no longer shadows the meaning of the frame-height h.

One detail to keep exactly as it is: the drawFrameVertical call passes height before width. That may be intentional for a vertical draw, or it may be a bug, but swapping it is not a rename, so the argument order stays.

Nothing outside this file should refer to private fields, but I'll compile to be sure no reflection or same-name access breaks. The paint order must stay identical: reels, wheels, walker, cell animators, balls, shots, segment bar, then player. The HUD order must stay too: bars, meter, digits, overlay, curtain.

A test can't see private names. What it should pin down is that rendering output is unchanged. A good check paints a LevelState with one object in each table, a set of counters and the overlay switched on, then compares the Graphics calls or a screenshot from before and after the rename.